The payment-screen binding class and its sibling bindings override base methods with cryptic single-letter names: e(), j(), a(), f(), and a(View). Nobody reading or changing them can tell which method reports pending work, which invalidates, which runs the bindings and which tags the root. The payment binding also sits on a base class whose name does not say what it is for. We want this class to read like ordinary data-binding code, with the standard lifecycle names and a clearly named recharge-form base. Its behaviour stays exactly as it is.

Today PaymentBinding extends PaymentBindingBase. Its constructor calls a(root) and then j(). It overrides e(), which returns true whenever dirtyFlags is nonzero, and a(), which reads and zeroes the flags under the lock and, when bit 0 is set, applies the status bar height to contentView. dirtyFlags starts at -1, so the first pass always applies the height. j() sets the flags to 1 and calls f(). These are the familiar data-binding lifecycle steps with unhelpful names. So I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and move the class onto AbstractRechargeFormBinding. The comments that mention e(), j() and a() need the same rewording, or they will point at names that no longer exist.

The superclasses and the rest of the binding framework change along with this, so the overrides must match their new signatures. Under the standard contract, setVariable and onFieldChange are abstract. This binding has no variables and no observed fields, so both return false. The sibling bindings (the refresh list, the goods item, the web page and the withdraw form) get the same treatment so they all stay consistent. In the withdraw form that includes replacing the binding-component type in its constructors. I still need to check the other subclasses of the old base class, and anywhere that calls j() or e() by name.

Nothing observable should change. The flags start at -1, bit 0 is still the only one read, and the read-and-reset under the lock still keeps an invalidateAll() that arrives during a pass for the next pass. A test should pin this down. hasPendingBindings() is true right after construction and false after executeBindings(). After invalidateAll() it is true again, and the next executeBindings() applies the status bar height once more. setVariable() returns false for any id.